The payment list screen still depends on the old payment-screen DI module and the old edit adapter. Those have moved and been renamed in the Braintree add-screen rework, so the screen no longer builds. It should compile against the reorganised module and the removable payment method adapter. Editing and removing saved payment methods should behave as before.

PaymentListScreenActivity imports AddPaymentScreenModule from app.payments.di. It builds its edit list with PaymentMethodAdapter2. The module now lives in app.payments.braintree.addscreen.di. It takes an AppCompatActivity, not a view, and it provides the Braintree wrapper bound to that activity. PaymentListScreenComponent already lists that module and takes it through addPaymentScreenModule in its builder. The rows that show a delete icon and call onRemoveListener with the item's id are now handled by RemovablePaymentMethodAdapter. So I only need to repoint the import and swap the editPaymentMethodAdapter instance. Nothing in the screen's behaviour should change.

RemovablePaymentMethodAdapter is internal. That is fine as long as this activity sits in the same module, which I should confirm. I also still need to check that the activity's injection call passes itself as the module argument, since the constructor now expects an activity. The listener defaults to a no-op, so a tap before it is assigned does nothing. A test should check that removable rows pass their id to the listener.